When a caller passes a null callback to the request methods in HemuApi, the success path crashes with a NullPointerException while converting the response. Callers who only want the side effects, such as the login result stored on CloudManager, should be able to pass null without a crash.

In two success handlers, HemuApi converts the raw JSON into the caller's type by reading the callback's class. It takes the first generic interface as a ParameterizedType, takes its first type argument as the target class, and passes that to GsonUtils.gsonToModel. A null callback makes callback.getClass() throw before anything else happens. In the second handler, the login result has already been assigned to CloudManager.getInstance().mLoginAndPassportResult at that point. So the side effect the caller wants does happen, and then the method crashes anyway.

I plan to add an early return when callback is null, placed just before the reflection in both handlers. That keeps the CloudManager assignment and any other work before it. It also skips the conversion, which has no target type and no one to deliver to. Making every caller pass a dummy callback would move the burden onto callers, and a lambda would still break the cast, as the existing comment warns. The guard does not address that lambda case. Tests should call both paths with a null callback and a successful response, check that nothing throws, and for the login path check that mLoginAndPassportResult is still set. The failure branches probably use the callback too, and they still need a look.